The goods detail (exchange) model still inherits from an unclearly named base class, reaches the service through an opaque field, and tears down through an override named a(). The other models are moving to the framework's regular base model, service accessor and lifecycle names, so this one falls out of line and probably stops compiling. It should match them while keeping its current behaviour.

ExchangeModel extends com.jess.arms.c.a_2 and overrides a(), which calls super.a() and then nulls gson and application. Its three calls go through a_4.getApiService(): getGoodsDetail passes the caller's map through unchanged, and the two dictionary lookups pass the fixed type codes 18 and 19 to getDictionaries. The sibling models (DictionaryModel, TrainModel, ConvertRecordModel and the statistics ones) are switching to com.jess.arms.mvp.BaseModel, reaching the service through mServiceManager.getService(), and tearing down in onDestroy(). Most of their service methods are renamed too: dictionaries now come from getDictList. I will move this model in the same way so that it keeps building against the shared base and service interface.

I am keeping the behaviour the same, not reworking it. The goods detail map still goes through untouched, getFlowDictionaries still asks for type 18 and getWarmPromptDictionaries for type 19, and onDestroy still calls the superclass first and then clears both fields. The detail endpoint probably becomes getConvertibleGoodsDetail on the service. I still need to check that the service interface declares that method and getDictList with the signatures I expect. I also need to check that nothing else calls a() on this model. A test should confirm that the two dictionary methods request exactly 18 and 19, that the detail call passes on the same map, and that onDestroy leaves gson and application null.